When an editing session in the pixelate effect editor is reset, a mask added during that session loses its files but stays on the timeline. The result is a track for an effect that no longer exists. Resetting should take every newly added mask off the timeline, so the timeline matches the restored effects.

Today, discardChanges in PixelateEffectEditorViewModel walks over effects minus originalEffects and calls deleteEffectFiles on each one. That set is built by list subtraction, so it goes by equality. It holds both truly new masks and originals that were moved, because a moved original no longer equals its baseline copy. Nothing tells effectsRepository to drop the track of a new mask, so that track stays on the timeline. I can't remove tracks for the whole subtracted set. A moved original still needs its track, and commitEffect resets it afterwards. So I will call removeTrack only when no original shares the effect's uuid, and leave file deletion as it is.

The test records calls to the timeline through the viewModel helper. It prepares the view model, adds a default effect, and clears the log. Then it calls discardChanges and asserts that exactly one removeTrack call was made, with the added effect's uuid. A test that checks a moved original keeps its track would also be worth adding.